The helper classes around HomeListView still carry parameter names like paramHomeView2, paramContext and paramFetchError. BannerDataCallback.onSuccess also casts an argument that is already typed AppInfo. These names say nothing about their role, and they make the callbacks harder to read and review. Wanted: descriptive names and no redundant cast, with behaviour unchanged.

BannerDataCallback extends HttpCallback<AppInfo>. Its constructor takes paramHomeView2 and paramContext, passes the context to super and stores the view in homeView. onError and onFailure are empty. onSuccess receives paramObject, which is already an AppInfo, then copies it into a local task through a cast. The cast is a no-op. If the result is non-null, it calls homeView.activity.showNewUserTaskView. The problem is purely one of naming and clutter.

I'll rename the parameters to homeView, context, error and exception. I'll rename the onSuccess parameter to task directly, so the null check and the showNewUserTaskView call read the same and the cast line goes away. The other HomeListView helpers get the same treatment so the package stays consistent. That covers LoadDataCallback, whose TaskPage cast goes too, and the click, dialog, animation and handler listeners. Nothing observable should change. The main thing to check is the build, in case a rename shadows a field, since this.homeView = homeView depends on the explicit this. A test would only need to confirm that a null AppInfo does nothing and a non-null one reaches showNewUserTaskView.